In SeekbarMenu, the default value rounded to the bar's precision is held in a local called `defaultValue2`. That name says nothing about what the value is, and it sits right next to `defaultValue`. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now the setup code rounds `defaultValue` to `decimalsCount` using `MH.round`. It stores the result in `defaultValue2`. That value then feeds `MH.getValuePercent` to set the bar's progress, and it also feeds `getTextValue` to fill the edit text. The comment above says the rounding exists so the text and the bar agree. The name `defaultValue2` hides that intent. It also invites mistakes: someone could easily pass the unrounded `defaultValue` to one of the two calls, and then the two displays would drift apart.

I'm renaming the local to `roundedDefaultValue` and updating both uses. The local stays rather than being inlined into each call, because computing it once is exactly what keeps the bar and the text in sync. This is purely a rename inside one method, so no other file needs to change. No new test is needed. Existing behaviour, where the progress and the text come from the same rounded value, should stay as it is.